When the music list in the video editor is refreshed with the same list the adapter already holds, all entries vanish and the list shows as empty. Refreshing with the current list should keep its contents and redisplay them, the same as any other update.

Right now updateItems wraps the incoming list through ZeusTransformUtils.wrapperContextForParams, clears this.items, assigns the wrapped list and calls notifyDataSetChanged. If the wrapped result is the very object the adapter already holds, which probably happens when a caller passes back the adapter's own list, clear() empties that shared list before the assignment. The adapter then ends up holding an empty list. The fix is to skip the clear when newItems is identical to this.items, using a reference check rather than equality. Two distinct lists with equal contents should still clear the old one as before. I could copy the input into a fresh list instead, but that changes ownership semantics for callers that may rely on the adapter holding their list, so the identity guard is the smallest change.

A test should call updateItems with the adapter's current list and confirm the item count stays the same. It should also confirm that a different list still replaces the old contents, and that the old list gets emptied.